When a failed auto make-out delivery is reported through deliveryFailAutoMakeOutPreInvoice, the seller's user info (its group id) stays in the thread's user holder after the call returns. A later request served by the same thread then runs as that seller. The call should still respond with success. If the holder was empty on entry, it should be empty again afterwards.

Today deliveryFailAutoMakeOutPreInvoice loops over the fail infos and calls buildPreInvoiceInfo for each pre-invoice. That helper's doc says it reads the group id from the holder, fills the holder only when it is empty, and never clears it. Nothing up the call chain clears it either. So once the method returns, the thread keeps whatever buildPreInvoiceInfo put into the holder, and a later piece of work on that pooled thread inherits it.

I won't change the helper to clear the holder itself. It runs once per item in a loop, and clearing inside it would drop the context that later items depend on. Instead the public method remembers whether userInfoHolder.available() was false on entry. It then wraps its whole body in try/finally and calls clearContext only if the holder started empty and is now filled. A caller that came in with its own user info keeps it, and the holder is also cleaned up when an exception is thrown part way through. The helper's doc should then say that its caller does the clearing.

The test inserts a pre-invoice row and then clears the holder. It then calls the service and asserts two things: the response code is Response.OK, and userInfoHolder.get() is null afterwards.